The fragment injectors in app.di2 implement an interface named rl.a_2 through a method a. That unclear naming hides that these classes are members injectors. They should present themselves as standard Dagger Android injectors, so readers and callers see familiar types and method names.

StoresListFragmentMembersInjector currently implements rl.a_2. Its single override, a(Object), casts the instance to app.stores.list.StoresListFragment and writes its fields. Its inline comment notes that abstractFactory comes from workManagerProvider after androidInjector is set. The shape matches dagger.android.AndroidInjector exactly: one inject(Object) method. So I'll import AndroidInjector, implement it, and rename a to inject. The body stays as it is.

Wrapping or aliasing rl.a_2 would only keep the confusing name alive. This class can't move alone, because every sibling injector in the package implements the same interface. That includes ItemsFragmentInjector2, FaqFragmentInjector, CartMembersInjector and others. The factories implementing rl.a_2.a_3 also need to become AndroidInjector.Factory with create. Any callers still invoking a() need a look too. Behaviour must not change. A test should confirm that inject on a non-StoresListFragment still throws ClassCastException, and that a real fragment gets the same field values as before.